The app-start test in AppStartTest currently spins up a throwaway Activity to check that the foreground tracker reports "foreground" and then "background" as this application's activities start and stop. That duplicates coverage meant to live with the activity tests, and it adds Robolectric activity lifecycle work to a test whose job is startup wiring. Trim the app-start test back to startup concerns, leaving the foreground tracker's behaviour covered elsewhere.

Right now the startup test in AppStartTest does several things in sequence. It checks the logout message sent over the channel and clears SapiInitializer.channel. It then resets ProcessState with noStartedActivities and adds a ForegroundTracker.ForegroundListener that records "foreground" and "background". It drives Robolectric.buildActivity(Activity.class) through setup, pause and stop, removes the listener in a finally block, and asserts the two events in order. Last, it goes on to the DeviceInfoCache collection check. The tracker block has nothing to do with app start except that startup registers the tracker. Its behaviour belongs with MainActivityTest, which I'll confirm actually asserts the foreground/background transitions so coverage isn't lost.

I'll delete the whole tracker block and leave a one-line comment saying the tracker startup registers is tested in MainActivityTest. After that, the Activity and Robolectric imports are unused and should go. RobolectricTestRunner and RuntimeEnvironment stay. I still need to check whether List and ArrayList are used anywhere else in the file, because they may now be unused too. The remaining flow (ProcessState.notCollecting, then DeviceInfoCache.INSTANCE.startCollecting with its latch) doesn't depend on anything the removed block set up, so it should behave the same.